On the password-change screen, entering a new password that differs from the old one shows the password_error toast and nothing is submitted. Entering the same password for both goes through. This is the reverse of what is wanted: a new password equal to the old one should be refused, and a different one should be accepted and sent.

In ModifyPasswordFragment, the click handler first checks for empty fields and shows password_empty. It then compares old with new_. The condition is negated, so when the two strings differ it shows R.string.password_error and stops. Only when they match does it reach the branch that starts the request and shows the dialog. A fix has to drop the negation so that old.equals(new_) triggers the error. The else path then submits whenever the passwords differ. I am also adding a short comment saying that a reused password is refused, and widening the class doc to name the two fields.

The comparison is an exact, case-sensitive equals. I leave it that way because nothing in the screen suggests other matching rules. The wording of password_error probably needs a look so it fits "same as old". A test should pin down three cases: identical passwords show the error and start no request, different passwords start the request, and empty fields still show password_empty.